The CWP constructor accepts a junit directory, yet it still looks for the JUnit and Hamcrest jars in the application directory. Unless the jars are also copied into the app directory, running tests fails. The jars should be found in the junit directory that the caller passes in.

Right now the constructor stores `junit` in `junitDir`, but it builds the full `junitjar` and `hamjar` paths by calling `Utils.joinDirFile` on `appDir`. The javadoc says the same thing, that both jars must sit directly in appDir. So `junitDir` is stored and then has no effect on where the jars are resolved. A caller who keeps the jars in their own directory gets paths that point at files that do not exist. The fix is to join both jar names to `junitDir` and to update the comment so it names junitDir.

I am leaving `submitDir`, `testDir` and `resultDir` under `appDir`, because they belong there. I still need to check how `junitDir` is used elsewhere in the class. If some other code joins it onto the jar paths again, the result would be a doubled path. A test should build a CWP with two different directories and check that `junitjar` and `hamjar` start with the junit directory and not the app directory.